When a relay to a broadcast listener is running and the phone connection ends, sometimes an error is reported to the user. It happens whether the user presses Disconnect or the phone closes the connection itself. Nothing has gone wrong in that case: the relay is meant to end with the phone connection. The spurious error makes an ordinary hang-up look like a failure. The relay should end quietly, and the listener should go idle.

A relay that cannot reach its listener while the phone is still connected must still be reported as an error. The phone's stream must keep going in that case.

In `ConnectionManager.exceptionOccurred`, an exception is only printed and swallowed when `disconnecting` is set and the source is the current `connection`. Everything else goes on to the normal reporting path. The relay is a separate `BroadcastConnection`, so its exceptions never match `source == connection` and are always reported. When the phone connection ends, the relay's link is closed. Closing it races the relay's own reader, so the reader sometimes fails on the closed link and that exception reaches the user. The race explains why the error shows up only some of the time.

The `disconnecting` flag is not the right signal for the relay. It probably covers only the user's Disconnect, not the phone hanging up on its own. What matters is whether the connection the relay depends on is still up. I keep the existing rule for exceptions from `connection` itself. For any other source, I swallow the exception and only print it when `connection.getConnectionState()` is no longer `CONNECTION_CONNECTED`. Relay failures while the phone is still connected stay visible, and that includes the case where nothing listens on the port. This needs `ConnectionState` imported in the manager. I also want a comment stating that a relay ends with the current connection. One thing to check: the new branch dereferences `connection` whenever the source is something else. I should confirm `connection` is always set whenever a relay can exist and raise an exception.

The test has to catch a race, so one pass proves little. I will run the relay scenario several times, six iterations, each with a fresh listener on a free port. The iterations alternate between `manager.disconnect()` and closing the phone's connection directly, so both ways of ending are covered. The first iteration keeps the existing check that the relay survives past 150 pictures on the listener's keep-alives alone, so it waits for more than 200 relayed pictures. Later iterations only need a handful to show the relay is live. After each ending, the test waits for the listener to go idle and the watcher to go idle. It then asserts `watcher.exceptions` is empty, which is the point of the fix.

Because every iteration reconnects, the phone setup belongs in a helper. The helper creates the streaming phone, points the settings at it, connects, and waits for pictures. It must clear `watcher.image` before connecting. Otherwise the wait for pictures would pass at once on a picture left over from the previous connection.

The "nothing listens" case moves after the loop. It now starts by connecting to a phone again, since the loop leaves everything idle. It then relays to an unused port. It expects exactly one reported exception, more pictures afterwards, and the watcher still connected. That confirms the new filter does not hide relay errors that happen while the phone is connected. The test ends with a disconnect.